The settings manager still builds its preference keys through an older DataStore key helper that the updated preferences DataStore library no longer offers, so this class does not build against the new dependency. It needs to work with the current key API and the current preference store accessors. Behaviour must not change: the "hide pending reviews badge" flag and the unfulfilled onboarding count must keep the same key names and value types. Users who already have these values saved must see the same badge state after upgrading.

Today `loadPendingReviews` reads a boolean under `SHOULD_HIDE_PENDING_REVIEWS_BADGE`. If that value is exactly true, it hides the badge and returns without fetching. Otherwise it fetches, stores the inverse of `shouldShowPendingReviews` under the same key, and updates the badge. Separately, the onboarding count is written under `UNFULFILLED_ONBOARDING_COUNT`, clamped with `0.coerceAtLeast(...)`, while the relay still receives the raw value. All of these keys come from `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`. Those belong to the older preferences API. The newer library offers the top-level `booleanPreferencesKey` and `intPreferencesKey` factories instead.

I'm swapping how the keys are built, and I keep the same string constants and types. Stored data should therefore probably resolve to the same entries, and existing flags and counts should survive the upgrade. I'm also moving the reads and writes onto the `PreferenceStore` accessors that go with the new key type, `put` for writes and `get2` for the read. The name `get2` is unclear, so I still need to check that it returns null when the key is absent. The `== true` check depends on that: a missing flag must fall through to the fetch and must not hide the badge. `PreferenceStore` itself and any other callers of the old accessors still need a look, since they probably need the same migration.

Tests should pin down four behaviours. When the stored flag is true, no fetch happens and the badge is hidden. When the flag is absent, the fetch runs. After a successful fetch, the inverse of the result is written. A count of -1 is stored as 0, while the relay still emits -1.